The 12-lead ECG view's automatic scaling is wrong in several edge cases. When a sweep wraps with the write position exactly at the right edge, the per-segment max/min data is not refreshed, so stale values drive scaling. On views narrow enough to hold only one full segment, the scale average divides by zero. With many segments, the trimmed average of minima drops the wrong values. On views too short for any scale pair, the gaps between leads become far too large. Scaling should stay correct, finite and consistent with the first layout pass in all of these cases.

Right now, when `mEffectiveLengthSecond` equals `mGuideLinesArray1[0].length - dataBlankAuxiliary`, writing restarts at index 0 and `reCalculateX_YLocation()` runs, but the comment says outright that the per-segment max/min pairs are not updated for that packet. Segment 0 of `mPreviousMaxMinDataArray` keeps values from the previous sweep, and they feed into the averages. I want segment 0 to restart from this packet. I can't reuse the stored lead arrays for that, because the derived leads are computed in the writers. So I'm adding a small helper that returns one lead's raw value for sample i, using the same formulas: leads 0 and 1 directly, 2 as `source[1] - source[0]`, 3 as `-0.5 * (source[1] + source[0])`, 4 and 5 as the two half-weighted differences, and the rest from `source[lead - 4]`. I need to check these against every writer branch so the helper can't drift from them. Then for each of `LEAD_COUNT` leads I seed max and min from sample 0 and run a fold over `source[0].length`.

In the few-segments branch (`tempMax_Min_Effective_Length <= 6`), the code drops the single highest max and the single lowest min, then divides by `n - 1`. With one segment (the comment puts this at arrayLength below 1200, or width under 600 px at stride 0.5), the divisor is zero and the float result is Infinity or NaN. It then runs into the 640 clamp and everything after it. When n is 1, the only sensible value is that segment's own max and min, which are exactly `max_Max_Data` and `min_Min_Data` after the loop. So I guard on n > 1 rather than changing the trimming rule. I'm not forcing a minimum segment count, because that would leave narrow views with no scale at all.

In the many-segments branch, both lists are summed over indices 0 to n-3. Going by the existing comment, the lists are probably sorted ascending, so for maxima this drops the two largest, which is correct. For minima it also drops the two largest, but the outliers to trim there are the two smallest. Shifting the minima index to `(j + 2) * 2 + 1` averages entries 2 to n-1, which drops the two lowest minima. The divisor stays `n - 2`, and the maxima side is unchanged. I should confirm the sort direction before relying on this.

In the second layout pass, `realClose` starts at 300 and only changes when a scale pair fits. When none fits, the layout uses 300, giving about 230.8 px of extra space per gap, while the first pass keeps the negative leftover from the current pair. I'm initializing `realClose` to `targetMax` minus the current `mRealScale` pair's squares, so the no-fit case matches the first pass. I'm not picking a different constant, because any fixed value would still disagree with the first pass. I need to confirm that `mRealScale` holds valid indices at this point.

The comments need to match the new behavior. The wrap comment should say segment 0 restarts. The few-segments comment should drop the division-by-zero warning. The minima comment should say "two smallest". The `realClose` comment should describe the negative leftover.

Tests should cover four things. A packet arriving exactly at the right-edge wrap should make segment 0's pair equal that packet's per-lead extremes. A width giving exactly one full segment should produce finite scale values equal to that segment's max and min. With eight segments, the minima average should exclude the two lowest values. A height where no scale pair fits should produce the same spacing in the recalculation pass as in the first pass.